The test `integrityCombinationFailsWhenOneCheckFails` runs against Robolectric's package, which carries no signing information, unlike any installed app. It should run against a signed package, so that a failure comes from the one check the test deliberately breaks and not from missing package data.

The test builds an `ApiClient` from the Robolectric application. It then reaches the delayed task the constructor schedules, `unnamed.ApiClient$1`, by reflection. Robolectric's package info for the app has no signatures, which no real installed app lacks. The related changes elsewhere probably make the combined integrity path read the package's signing data. Without it, this test could fail for the wrong reason, or hide whether the targeted check actually drives the result.

I prefer to give the test package a realistic state over making production code tolerate an absent signature. That state is a placeholder `Signature` set through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`, and it must be in place before `ApiClient` is constructed. The value is arbitrary and only needs to exist. The test should still show that the combination fails when one check fails. Other tests in the class that build an `ApiClient` may need the same setup, and that still needs a look.